The mock card-sale failure flows (timeout and exception variants) repeat the same cast of `request` to `BasePaymentRequest` on every progress emit. The compiler flags the later casts as redundant. The warnings should go away and the emitted progress sequence should stay exactly the same.

In `mockCardSaleFailTimeout`, the first emit casts `request as BasePaymentRequest` for `CARD_DETECTED`. After that cast succeeds, Kotlin smart-casts `request`, because it is an immutable function parameter and stays stable inside the flow builder lambda. So the casts on the `CARD_READ_SUCCESS`, `GO_ONLINE` and `TIMEOUT` emits add nothing but warnings. I keep the first cast and pass `request` directly everywhere after it. I could instead bind a local val or change the parameter type to `BasePaymentRequest`, but that changes the signature callers rely on, or adds a name for no gain.

If `request` is not a `BasePaymentRequest`, the failure still happens at the first emit, as it does today. I apply the same cleanup to `mockCardSaleFailException`. A test should check that each mock still emits the same progress types in the same order with the same delays, and that the timeout variant still completes normally.